The Codabar row reader class `rb` is very hard to maintain. Its fields are named `a_3`, `b`, `c`, `d`, `e`, `f` and `g`. Several of its methods share the names `a` or `b` and differ only by their parameters. Anyone working on the decoding logic has to reverse-engineer what each member means before touching it. The Codabar writer also relies on the reader's public helper and tables under these opaque names. I want every member renamed to say what it holds or does, with decoding behaviour and results left exactly as they are.

The reader works in a few stages. `decodeRow` clears the counter array `e`, and `a(BitArray)` fills it with run lengths. It starts at the first unset bit, records that offset in `g`, and appends runs through `a(int)`, which keeps the count in `f` and doubles the array when it fills up. Next, `a()` calls `b()` to locate a start guard. It then repeatedly turns seven-run windows into a table index with `b(int)`, collects the characters in the `StringBuilder` `d`, checks the trailing whitespace, and calls `c(int)` to validate the bar widths. Finally, `decodeRow` maps the indices through `a_3`, checks that both ends are in `c`, and builds the result points from `g` plus the summed counters.

None of that logic is wrong. The problem is purely readability. Four different methods are called `a` and two are called `b`. That means a call like `a(count)` next to `a(c, a_3[charIndex])` depends on overload resolution just to tell run appending apart from a membership test. With fields named `e` and `f`, the reader also can't tell which is the array and which is its used length.

I'll give every member a descriptive name. The static tables become `ALPHABET`, `CHARACTER_ENCODINGS` and `STARTEND_ENCODING`. The fields become `decodeRowResult`, `counters`, `counterLength` and `rowOffset`. The methods become `arrayContains`, `counterAppend`, `toNarrowWidePattern`, `decodeCharacters`, `findStartPattern`, `validatePattern` and `setCounters`. Each name describes how the member is actually used in the code. I'm not adding explanatory comments beside the old names, and I'm not keeping old-named aliases for the public members. Comments would leave every call site as opaque as before. Aliases would mean two names for the same arrays and method, and the known callers are in this project, so updating them directly is simpler. I'm keeping the class name `rb` as it is, so other files that refer to the class itself need no change. I also won't touch the contents of the static tables or the string-decoding calls that initialise them.

There are a few places to be careful. `toNarrowWidePattern` already has a local variable called `counters`, and after the rename it will share that name with the field. This is harmless because the local is assigned from `this.counters`, but I need to make sure every field access goes through `this`. In `counterAppend`, the growth check must still compare against `this.counters.length` after the new count is stored. The `NumberFormatException` catch there stays as it is. Once the overloads are gone, the compiler will flag any call I miss. That makes the compiler a useful check that nothing still resolves to the wrong method.

Outside this class, `CodabarWriter` calls `rb.a` for its start/stop, narrow-character and extra-character checks. It also reads `rb.a_3` and `rb.b` when encoding, so all of those references must switch to the new names. I still need to search the project for any other users of these public members, since anything I miss will fail to compile.

A test should pin down that behaviour is unchanged. It should decode the same rows before and after and check the same `ScanFrame` text and result-point x coordinates, including the `rowOffset` contribution. It should also check that too-short results and inputs with missing guards still throw `NotFoundException`. Finally, `arrayContains` should return false for a null array and for a missing key, and true for a present key, because the writer depends on exactly that.